DocumentPickerFragment does not compile. `currentFile` and `path` are nullable at the points where they go to `AttachmentUtils.getPdfPageCount` and `AttachmentUtils.loadScaledBitmap`. The picker flow needs to build again, and PDF page counting and image loading should keep working.

In the picker, after the size check passes, `currentFile` goes to `AttachmentUtils.getPdfPageCount` so its page count can be compared with `pickerState.maxFiles`. In the image branch, `path` goes to `AttachmentUtils.loadScaledBitmap` along with `dimensionMaxDocument`. Both values are nullable Kotlin types, while those utility parameters probably expect non-null ones, so the compiler rejects both calls. Other files around this fragment are also being brought back to a compiling state: an import path, a view-model class reference, and binding field names.

I could add a null check with an early return, or use `?.let`, but that would silently skip the page-count check or the crop. I'd rather assert with `!!`. By the time each call runs, the flow has already opened or sized the file, so null would be a real bug and should fail loudly. A test should pin down that a valid PDF still gets counted and compared with maxFiles, and that a picked image still loads scaled.